The share panel's rows and the hot-post symbol view scale their sizes through two density helpers. One is for layout sizes and one is a "plain" variant for font sizes and line heights. The choice between them differs from file to file, and some call sites pass the view as an argument while others use receiver syntax. The wanted outcome is a single density-scaling call used the same way at every site, so icon sizes, margins and 12-unit labels on the share targets follow one rule.

Right now the share row body scales its 45-by-45 icons and the 8-unit bottom margin with `scaleDensity`, and its 12-unit QQ friend and QQ Zone labels with `scaleDensityPlain`. The sibling items (video settings, copy link, the placeholder column) do the same split. They call both as free functions with `ctx.element` or `ctx` as the first argument, while this file calls them on `view`. The hot-post symbols view mixes in gear-based helpers too. The need is that every density call goes through one consolidated function with one calling convention.

I'm moving these call sites to the `scaleForDensity` extension on the view, imported from the same screen package, and calling it on the receiver everywhere. The sibling files switch from `scaleDensity(ctx.element, …)` to `ctx.element.scaleForDensity(…)` in the same pass. That keeps one import per file instead of two. The gear-based helpers in the hot-post view get their own replacements rather than being folded into density scaling, because they follow a different rule. One thing to check: if the plain and non-plain variants ever differed in return type or rounding, font sizes could shift slightly. I should confirm how `scaleForDensity` behaves for font-size input before assuming labels render identically. Old helpers may have other callers elsewhere, so whether they can be removed still needs a look. A test or screenshot check should pin icon size, margin and label font size against their previous values at a couple of densities.